The URL loader that builds WebView request parameters still depends on the old `NetworkUtils` helper for the APN id and for the network-specific parameters. The network utilities are moving to a replacement helper, and this loader has to use it so the query parameters stay correct and the old helper can be retired.

The parameter builder in `ImmediateUrlLoader` adds a fixed set of query parameters: theme, `apn_id`, `freeisp`, and `queryfree`. It then calls `NetworkUtils.appendParams` with the application instance to append the network-specific ones. Both network calls go through `NetworkUtils`, which is being replaced by `NetworkUtils2`. This loader is probably one of several call sites that need to switch. The simplest migration is to change the import and the two static calls and touch nothing else. I want the parameter order and the "fixed set first, network params after" rule left as they are.

Before relying on the swap, I still need to check that `NetworkUtils2` exposes `getApnId()` and `appendParams(Context, params)` with the same signatures and behaviour. I also need to find any other classes still importing the old helper. A test should build the parameter string and check that `apn_id` and the appended network parameters match what the old helper produced.